In the color reaction game, the block sometimes "changes" to the same color it already shows while waiting, so the player sees no change and cannot react. That round breaks the game and spoils the timing stats. The color shown when the wait ends should always differ visibly from the waiting color. The pending wait timer should also stop firing once the screen is closed.

Today the start handler paints flColor with getRandomColor() and starts an anonymous 2000 ms CountDownTimer. When it finishes, changeColor() sets isColorChanged and paints flColor with another independent getRandomColor() pick. Nothing stops the second pick from matching the first. The player then waits on a block that never visibly changes, even though the game already counts the color as changed. The test comment puts this at about 1 in 16 rounds. I could store the waiting color in a new field. But setBackgroundColor leaves a ColorDrawable as the background, so I can read its color in changeColor() and redraw until the pick differs. This relies on getRandomColor() returning at least two distinct colors. Otherwise the loop never ends, so that list is worth checking.

The timer is also a problem. It is never kept, so if the activity is destroyed during the wait, onFinish still calls changeColor() on a dead screen. I'll hold it in a nullable timer property and cancel it in onDestroy before calling super. The test should run many rounds, say 200. Each round clicks start, reads the waiting color, idles the looper 2000 ms, asserts the color changed, and clicks the block to end the round.